Commands still reach the open project through AppContext.projectManager.getProject() and close their edits with commitTransaction. Those entry points are being retired in favour of the project-holder and endTransaction style. This command should follow the same style as the rest, so the codebase builds against the new API and behaves as before.

At present, SetDataFlowArrowCommand.execute gets its EntityStore from AppContext.projectManager.getProject().doc. After setting the arrow tagged values, it ends the work with entityStore.commitTransaction(). Commands around it, such as SetDisplayLevelForEREntityCommand, CreateLineCommand and CreateMMBoundaryCommand, are moving to AppContext.ProjectHolder.getCurrentProject() and endTransaction(). Some of them also move from rollbackTransaction to abortTransaction, from register to addEntity and from AppContext.notifier to AppContext.Notifier. If this file keeps the old calls, it diverges from the rest and probably stops compiling once the old members are removed.

The change is narrow: swap the lookup and the commit call. The control flow stays as it is. The BadTransactionException path already calls abortTransaction, and the other-failure path aborts and rethrows to the outer handler. A test should check two things: a successful run leaves the tagged values set with the transaction closed, and a failure still aborts. The remaining commands in the project still need a look for leftover old calls.